The favourites timeline screen gets its topics through request methods called `sendQuery2` and `sendQuery3`. These names say nothing about what they fetch, so the fetch code is hard to read and maintain. The methods should be named for what they do: loading the user's favourite topic list and a later page of it. Behaviour must stay the same.

In `TimeLineFavListActivity`, `requestFirstPage` calls `sendQuery2(userId, responseCallback)` and stores the result in `refreshRequestId`. If that id is not -1, it sets the list view to refreshing. `requestNextPage` calls `sendQuery3(userId, pageIndex + 1, responseCallback)`. In `RequestSender`, `sendQuery2` builds a `TopicTask` with user id and code 33. `sendQuery3` builds one with params and code 34. So these are the fav-topic list request and its paged version, and the opaque names hide that.

I am renaming them in `RequestSender` to `sendFavTopicList` and `sendFavTopicListPage` and updating both call sites here. I'm leaving the signatures, the task codes and the -1 check as they are, so the only effect is readability. Other callers of the old names would fail to compile, so I still need to search the project for them. There's no behaviour to test beyond checking that the build passes and that the first and next fav pages still load.